In MappingFlow's collect, the branch for case 1 casts the source to a SharedFlow but then collects an inner field named `a` instead of the flow itself. It should collect the SharedFlow directly, so values arrive through the flow's own collect behaviour and not through some unclear internal field.

Today the case 1 branch casts dataSourceFlow to kotlinx.coroutines.flow.SharedFlow and wraps the collector in a ForwardingCollector with mode 3 and the transform as a FlowStateHolder. It then calls collect on source.a, a field whose meaning is unclear. The comment says that, unlike the other branches, this one collects a field of the source. That reaches past the public SharedFlow contract, and it depends on an unclear member that may not hold the flow we want. The fix is to call source.collect(forwardingCollector, continuation) directly and to rewrite the comment so it says the branch needs a SharedFlow and collects it directly.

The cast stays in place. A non-SharedFlow source in this branch still throws ClassCastException, as it did before. The suspend handling stays the same too: Unit is returned unless the result is COROUTINE_SUSPENDED. Whether anything else reads the `a` field still needs a look. A test should check that collecting a MappingFlow in case 1 with a SharedFlow source sends the values the flow emits through the transform to the downstream collector.